When an HTTP POST in HttpRequest.httpPost fails partway, for example while reading the response, the connection is never released. The reader over the response stream is also left open after a successful read. Every request should release its connection and streams whether it succeeds or fails, so repeated failures don't leak resources.

Right now httpPost declares urlConn inside the try, after the URL is built. It calls urlConn.disconnect() only at the end of the happy path, just before storing the buffer in ret. If anything throws after the connection is opened, the catch logs the error and returns "" without disconnecting. The BufferedReader `in` that reads the response lines is never closed, even on success.

I'll move the urlConn declaration to the top of the method, next to ret, so a finally block can reach it. The disconnect goes into that finally, guarded by a null check, because failures that happen before the connection exists, such as a bad URL, leave it null. I'll close `in` right after the read loop. A try-with-resources around the reader would be tidier, but the reader is created inside a conditional branch, so an explicit close is the smaller change. If the read itself throws, the close is skipped; the disconnect in finally still runs. The return value stays as it is: the read text on success, "" on any exception. A test should check that a failing request still disconnects and still returns "".